In WsCubManager, the two places that read and write the cub_switch settings file use a local JSON variable with an awkward, unclear name, `jSONObject`. This hurts readability in code that is already dense with stream handling. Give the variable a short, conventional name in both the write path and the read path. Keep behaviour exactly as it is, including how bad or empty content is handled.

There are two blocks in WsCubManager that build a JSONObject from the file contents in a StringBuilder. The write path tries to parse the buffer and silently ignores any Throwable. If parsing fails it uses a fresh JSONObject, puts `cub_switch`, and writes the whole object back through a FileWriter. The read path parses only when the buffer is non-empty and prints JSONException traces. It also falls back to an empty object and returns `optBoolean("cub_switch", true)`. Both blocks name the local `jSONObject`, which reads oddly. I'm renaming it to `json` in both, since it is short and still clear inside these narrow scopes.

This is a pure rename, so every use inside each block has to change together: the null initialiser, the parse, the null check, the fallback, and the final put/write or optBoolean. Neither block declares another variable called `json` that could clash. I'm not touching the control flow, the exception handling, or the explanatory comments. Behaviour stays the same: unparseable content is still replaced by an object holding only `cub_switch`, and an empty or unreadable file still reads as true. A test that covers an existing file, a malformed file, and an empty file, and checks the written JSON and the returned boolean, would confirm that nothing has changed.